The lambda parameter that holds the progress drawable's bitmap is misspelled as "bitamp". It reads like a typo and makes the shader setup harder to scan and search. It should be spelled "bitmap", and the view should render exactly as it does now.

When the bounds are laid out, the view converts progressDrawable to a bitmap. It builds a Matrix that maps the bitmap's full rect onto arcBounds with ScaleToFit.CENTER, wraps the bitmap in a clamped BitmapShader, and assigns that shader to paint. The only problem is the misspelled lambda parameter name "bitamp". I'll rename it to "bitmap" everywhere it appears in that block: the src RectF width and height and the BitmapShader constructor. I'm keeping the let block rather than restructuring it, since the logic is fine.

The name is local to the lambda. Nothing outside depends on it, so this block needs no other edits. I should still check whether the same typo appears elsewhere in the project, though only this block is being touched. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and the progress arc renders as before.